A multi-layer text row configured with button type 4 (the image variant) does not answer check-state calls. Reading its checked state or setting it goes to the checked-text control, which that type never creates. The calls then fail instead of reflecting anything the user can see. Callers should be able to use the same get and set checked-state methods on an image-type row as on the switch, checkbox and radio types. For type 4, the state should be carried by the image's selected state.

When the view is built, only the control for the chosen button type is inflated and stored in a field, and the other control fields stay null. Type 4 inflates an image from base_imageview and may apply the checked mark to it, but the HwImageView lives only in a local variable. Both getCheckedState and the setter switch on buttonType with cases 1 to 3. Everything else falls to the default case, which uses checkedTextView. For type 4 that field is null, so a state query or update probably ends in a NullPointerException. The old comment even noted that type 4 falls through to the null checkedTextView.

The fix is to keep the image in a field, like checkBox and radioButton, and give type 4 its own case in both methods. HwImageView has no checked state, but it has setSelected and isSelected. Selected can carry the state, and a selector drawable tied to the selected state can show it. I could have type 4 also inflate a hidden checked-text control so the default case works. That would add a hidden control whose state nothing shows, so I prefer the image's own selected flag. The comments at the inflate switch and in getCheckedState need updating, since type 4 no longer falls through.

Edge case: findViewById may return null if the layout lacks R.id.image. The new cases would then throw, as the other typed cases already do with a missing control. A test should build a type-4 row, call the setter with true and with false, and confirm that getCheckedState returns each value. It should also check that the image's isSelected matches.